Tracking calls are scattered across several differently named helpers: ActivityStats.report, ActivityStats.trackEvent, StatisticsHelper.track, and Analytics.logEvent/track/reportEvent. I want every tracking call in the app to go through one entry point, so events are reported to Sensors Data consistently and the duplicate helpers can go.

In WxCleanStarter the run method calls ActivityStats.report twice with decoded strings. One call passes an explicit String array after the event name; the other passes loose strings. Elsewhere the same kind of call goes through trackEvent, StatisticsHelper.track, or one of the Analytics methods. The single entry point is ActivityStats.track(String event, String... keyValues). It builds a JSONObject from key/value pairs and hands it to SensorsDataAPI. Since it takes varargs, both call shapes here compile unchanged, so I only rename report to track. The event and pair arguments stay exactly as they are.

Pairing matters. track reads keyValues two at a time and drops a trailing odd value. Both calls here pass four strings after the event, so they pair cleanly. Callers that pass an explicit null for the varargs hit the null check and send an empty property set. Every other file that uses the old helpers needs the same rename, and the old helpers' remaining references still need a look before they can be removed. A test should check that track with four values puts exactly two properties on the Sensors event.